The "left out" notes above the commented-out blocks carry round tags like "round 3" and "round 2". They also point to another file by a prefixed path such as "chat-rows'". Those tags mean nothing to someone reading the tree. The notes should say only what was cut and why, in the same plain form across files.

In this file two notes explain commented-out code. One covers the Callback and SummaryProvider roles of the class header. The other covers case 6's font item. Both open with "Also left out (cut verbatim, round 3)". The round number records when a block was cut, and that tells a reader nothing about why it stays out. The font-item note also cites ControllerHolder's file as "chat-rows' src/leftout/java/unnamed/ControllerHolder.kt". The prefix adds a label a reader can't resolve, while the relative path alone is enough to find the file.

I'll drop ", round 3" so the header reads "Also left out (cut verbatim)", and I'll keep the path without the prefix. The rest of each note and the commented code stay as they are. The same header appears across many files, so I'll change them all together, including one "(round 2)" header that becomes plain "Also left out:". One of the round 3 headers, MultiActionLambda's, also gets a small wording cleanup in its note. Nothing executable changes, so there is no behaviour to test. A search for "round " inside these headers should come back empty.